Parts of the app, such as the page showing one user's moments, need a way to open a user's profile page from a user id. The app-wide navigation helper has no such entry today, so these screens cannot send the user to a profile.

AppNavigator is the small static entry point that feature code uses to reach app-level screens. It already opens ChatActivity, and it has a showDialogFragment stub that only cancels its callback. Nothing in it opens a user's profile. The user-moments presenter (UserDetailView), its MomentView, and the photo-grid adapter are new, so the page around them probably needs a profile link. LiveRoomLauncher already has an openUserProfile(Context, String). I will add a static openUserProfile(Context, userId) to AppNavigator that simply delegates to it. I could start an Activity directly here, but that would duplicate whatever extras and target the launcher already handles. Delegating keeps one place that knows how profiles are opened.

I will take a plain android.content.Context instead of a FragmentActivity, so callers like adapters or presenters can pass whatever context they hold. I still need to check how LiveRoomLauncher handles a non-Activity context (whether it needs a new-task flag) and an empty or null userId, since this wrapper passes both through unchanged. A test should pin down that the call reaches LiveRoomLauncher.openUserProfile with the same context and userId.